The public view fields on ExpandableListBinding (expandIcon, recyclerView, headerText, countText) don't match the names that callers and the other binding classes use. Code written against those names can't compile or find the views. The fields should carry the names callers expect.

ExpandableListBinding has five public final view fields: expandableLayout, expandIcon, recyclerView, headerText and countText. The constructor assigns them by position from its parameters. The sibling binding bases are being renamed to match their consumers, and SearchListBinding and EditableListBinding use recycleView for their RecyclerView field; imageView, textViewMandatory and textViewModule do not appear in them. Code that uses this binding probably refers to the fields by those names, so the current generic names don't line up. I'll rename expandIcon to imageView, recyclerView to recycleView, headerText to textViewMandatory and countText to textViewModule. expandableLayout keeps its name.

The constructor parameter names (expandIcon1, recyclerView1, headerText1, countText1) can stay as they are. The constructor comment already says parameters are positional, so only the assignments change, and the parameter order must not move. Subclasses pass views in order, and two of the parameters are AppCompatTextView, so swapping them would still compile but bind the wrong view. Every reference to the old field names elsewhere needs updating. A test should check that each renamed field holds the view passed in its position, especially the two text views.